The ANNIVERSARY branch of the period interval function builds a GregorianCalendar it never uses before returning 365 days. This adds noise, an extra import and a pointless allocation. The branch should simply state its fixed value, with the same result as now.

In getMinimumIntervalInDays, the other periods compute a multiplier-based interval plus numberOfDays. ANNIVERSARY instead opens a block that creates a GregorianCalendar, assigns 365L to a local and returns it. The calendar is never read. It may once have been meant for leap-year handling, but today the result is always 365, which is what the comment above the branch promises. So the work is dead code, and it is the only reason java.util.GregorianCalendar is imported.

I could make the calendar do real leap-year math. That would change behaviour the comment documents, though, and this is cleanup, not a feature. I'll collapse the branch to the expression 365L and drop the import. The when stays exhaustive, and the return type and value don't change. A test should confirm that ANNIVERSARY returns 365 whether wobble is true or false. It should also confirm that numberOfDays has no effect on that result.